The generated view binder for the set-goal screen wraps `view` in a redundant `(View)` cast before calling `setOnClickListener` on the weight and date options. The variable is already a `View`, so the casts only add noise and lint warnings. Remove them, leaving click behaviour unchanged.

The binder declares `view` as a `View` and assigns it from `finder.findRequiredView` for `R.id.goalWeight` and then `R.id.goalDate`. Each time, it attaches a `DebouncingOnClickListener` that calls `target.onWeightClick()` or `target.onDateClick()`. Before attaching, it writes `((View) view).setOnClickListener(...)`. Because `view` already has the static type `View`, that cast does nothing at compile time or at runtime. It only clutters the code and probably triggers a redundant-cast warning.

The fix is to call `view.setOnClickListener` directly in both places. I'll keep the `(View)` cast on the `findRequiredView` result and the `castView` calls into `SetGoalOptionsView` as they are, because this task only concerns the listener calls. Nothing else has to change. There is nothing new to test beyond confirming that tapping the weight and date options still calls `onWeightClick` and `onDateClick`, with debouncing intact.